Use cases across the app, including FindAutoCompletePredictionsUseCase, declare their return type as f_2<DataState<...>>, imported from mt. That name is unclear to anyone reading or calling these signatures. They should use the standard coroutine Flow type instead, so callers and implementers see plainly what they get back.

FindAutoCompletePredictionsUseCase.invoke takes an AutocompleteInput and returns whatever tripRepository.findAutocompletePredictions(input) returns. It declares that as f_2<DataState<PeliasResponse>> from mt. The same unclear alias appears in many use case interfaces and data sources, such as PollAnswerUseCase, ApplyPromoCodeUseCase and GoogleRemoteDataSource. I read f_2 as the kotlinx.coroutines Flow type under another name, so I plan to swap the import for kotlinx.coroutines.flow.Flow and write Flow<DataState<PeliasResponse>>. The body is still one delegation to the repository, and invoke stays non-suspending.

This only compiles if TripRepository.findAutocompletePredictions returns the same Flow type, so the repository and its implementations need a look and probably the same rename. A wrapper or a typealias would leave the unclear name in place, so I'm changing each signature directly. The other use cases are being converted at the same time. A useful check is a small test that collects the flow from a fake repository and asserts that the DataState values come through unchanged.